The code that opens or reuses the room inbox from ReportUtils no longer compiles against the current project layout. Several classes have moved to other packages, and the inbox fragment's adapter and peer-opening API has been renamed. When an inbox fragment already exists and a target id is given, ReportUtils should still find the matching one-to-one peer and open its conversation. This keeps report flows that jump straight into a direct chat working once the build is green again.

Right now ReportUtils imports PendingJoin from the callbacks package and AppUtils from storage. In the existing-fragment branch it runs a find over existing.adapter.dataList, looking for a RoomInboxPeer with group false and an id equal to targetId. It then builds a peer that includes faceUrl and calls existing.openPeer(peer). Those names have moved. PendingJoin now sits under aihttp and AppUtils under util. The adapter's list is exposed through listData, which is imported from app.lantaren.ui and so is probably an extension property. The inbox fragment now calls its open method openThread.

I'm doing a rename and re-import, plus two added imports. The lookup logic stays as it is: the view-not-null and isStateSaved guards, the non-group check, and the cast to RoomInboxPeer? all remain. I'm not rewriting the search against some other accessor. listData keeps the same list semantics the call site already expects. I'm also adding imports for TaskCallback and ListUtils, which other code in this file probably needs after the moves. I still need to check that each is actually referenced so I don't leave unused imports behind.

The behaviour to protect is the same as before. With an existing fragment and a non-blank targetId, a matching non-group peer gets its thread opened, and the existing fragment is returned. If targetId is blank, or the fragment's state is already saved, nothing is opened and the fragment is still returned. A test should cover a list that holds a group and a direct peer sharing the same id, and confirm that only the direct peer is chosen. Other callers of openPeer or dataList probably need the same update.